The code refers to view and menu identifiers through R.ViewIds and imports MainThreadScheduler from the mainthread package. Those references no longer match what the build provides, so PictureSourceHolderFragment and the other screens that use them stop compiling. Every caller should point at the standard resource id class and the scheduler's current package.

In PictureSourceHolderFragment, onCreateOptionsMenu looks up the favorite and edit menu entries with R.ViewIds constants. onOptionsItemSelected compares the selected item against R.ViewIds.menuid_fragment_edit. The class also imports MainThreadScheduler from mainthread. Both the id holder and the scheduler package have to change: ids live under R.id, and the scheduler now sits in the schedulers package. I'm not looking for a shim or an alias class to keep the old names working. A direct rename is simpler and matches how android.R.id.home is already used elsewhere.

The id names themselves stay the same, so the menu behavior shouldn't change. The favorite entry still sets hasFavoriteItem and keeps the menu, and the edit entry still drives visibility and onEditClicked. The same rewrite has to reach FaceLabelsFragment, the label activities, FamilySourcePagerView, and probably more callers, including switch cases. Those need R.id values that are compile-time constants, so it's worth checking whether this is a library module. A build plus a quick menu smoke test is the check here.